The kiosk settings section of the admin screen cannot be used today. Its settings content has no way to draw itself, so the camera-button toggles, print-layout options, footer URL and description, service name and logo, printer density and tuning sliders, and the admin password button never appear. An operator has no way to configure the kiosk from the app. Every control in that section should show up, write its value to the same stored setting the kiosk reads, and show that value again after the screen is recreated. Cancelling the logo picker must not cause a failure.

Right now `ImagePrintScreenSettingsContent` is declared abstract and has no body. It collects every `MutableState` the section needs, plus `sharedPrefs`, the logo picker launcher and the other dependencies, and then declares itself a three-argument function through `Lambda<Any?>(3)` and `Function3`. Nothing implements `invoke`, and an abstract class cannot be constructed, so the admin screen has nothing it can call to draw this section. The comment above the class still calls it a lambda that takes three arguments. Why it was shaped that way is unclear, and the form gives me nothing to build on.

I want it to be a plain concrete class with a `@Composable fun Content()`. The constructor already holds all the state, so the composable can read those fields directly and needs no parameters. That is simpler than implementing `Function3` and guessing what its three untyped arguments are supposed to mean. I'll drop the `kotlin.jvm.internal.Lambda` import at the same time.

The content goes in one `Column` split into four groups by `HorizontalDivider`s: camera-screen buttons, print layout, service name and logo, and printer tuning. The admin password button sits at the bottom. Each boolean setting except the default camera uses a small private `SettingSwitch`. The whole row gets `toggleable` with `Role.Switch`, and the inner `Switch` receives a null callback. With that setup the row is a single toggleable semantics node that includes the label text. A test can then find a control by `isToggleable() and hasText(label)`, and tapping anywhere on the row flips it. The front and rear camera switches write `show_front_camera` and `show_rear_camera` inline. The other controls use handler objects named for their job, such as `ShowGalleryToggle`, `FooterSave`, `BixolonDensitySave` and `ClearLogoAction`. Those handlers probably belong in the helpers file next to the existing state getters and setters, and I need to confirm that each one exists with the constructor arguments I pass and writes the key the kiosk actually reads. The default camera is a pair of `FilterChip`s instead of a switch, because there are two mutually exclusive choices.

The sliders update state on every drag step and save only in `onValueChangeFinished`, which avoids a SharedPreferences write on every frame. The BIXOLON and WOOSIM density sliders cover 0 to 20 with 19 steps, so they snap to whole numbers. Brightness offset covers -50 to 50, contrast covers 0.5 to 2.0 and is shown to one decimal place, and threshold covers 0 to 255. The service name switches between a text field with a save button and a read-only row with an edit button, depending on `isEditingServiceName`. The logo preview is drawn only when `logoImage` is non-null.

The launcher type has to change to `ManagedActivityResultLauncher<String, Uri?>`. A get-content picker returns null when the user cancels, and with a non-null `Uri` the launcher would not match what `rememberLauncherForActivityResult` produces. The caller creating this object has to pass the nullable type, and its result callback has to ignore null.

Tests should run under Robolectric with a compose rule on the admin activity. One test opens the kiosk section, toggles gallery and front camera, and checks that `show_gallery` and `show_front_camera` are true in the `AppSettings` prefs. It then recreates the activity and checks that the gallery switch still reads as on. A second test opens the password dialog from the button at the bottom, checks that a mismatched confirmation leaves the password unchanged with an error toast, and checks that a matching confirmation saves the new value. I also want coverage for the logo and image picker path, including clearing a picked image.